The home list adapter is hard to read and easy to break. Its fields have names like `adbuff`, `iitemList` and `iiitemList` that say nothing about what they hold. `getItemViewType` hard-codes positions 3 and 10 for native ads, so the adapter can drift from wherever the home screen actually inserts ad views. The code also carries boxed `Integer` locals, unused `MainActivity` casts and stray double semicolons. I want this cleaned up so the adapter is readable and its ad positions follow the home screen's definition. Behaviour for users should stay exactly the same.

The adapter mixes three view types: a top slider at position 0, native ad views, and category tiles. For non-premium users, `getItemViewType` returns the native ad type when the position is 3 or 10. Those literals are a separate copy of where the home screen puts its `UnifiedNativeAdView` objects into the item list. If the two ever disagree, the bind code casts a `ItemObjectFav` to an ad view, or an ad view to a category item, and crashes. `HomeFragment` probably already defines `NativeExpressAdPosition` and `NativeExpressAdPosition2` for inserting the ads. I still need to confirm they are public, static and equal to 3 and 10 today. Referencing them keeps one definition of the ad slots and changes nothing at runtime.

The field names are the other readability problem. `adbuff` holds the category name saved on click, which `onAdClosed` reads to open the grid once the interstitial is dismissed. `categoryAfterAd` says exactly that. `iitemList` is not a list but a single `ItemObjectFav` for a category tile, so it becomes `categoryItem`. `iiitemList` is the single `ItemObjectHome` that feeds the slider, so it becomes `homeItem`. I am keeping them as fields rather than turning them into locals. The four top-button listeners read `homeItem` when clicked, not when bound, and the click handler writes `categoryAfterAd` before `onAdClosed` needs the name. Changing that capture behaviour is a separate decision from a rename. I am also correcting the comment on the bind-time assignment: it claimed the click listener reuses the field, but the listener actually overwrites it from `itemList.get(mPosition)`.

The boxed types serve no purpose. `Integer.valueOf(sharedpreferences.getInt(...))` only wraps an int that gets compared against 0 right away. `Integer.parseInt` already returns an int, so `adtrigger` can be a plain `final int`. The comparisons `== 0` and `== -1` against a literal already unboxed, so switching to primitives does not change any result. In `requestNewInterstitial`, `intt` becomes `premiumUserCheck` to match the other two places that read the same preference. `termsCheck` also becomes an int.

The `MainActivity act = (MainActivity) context;` lines in the four top-button listeners and in the category click handler are never used. Everything goes through the static `MainActivity.search`. Removing them also drops a cast that would throw if the adapter were ever hosted by a different activity. The doubled semicolons after `beginTransaction()` and after the `intt` line go as well.

Edge cases are mostly about keeping behaviour identical. The preference is still re-read on every `getItemViewType` and in the default bind branch, so a premium change still shows up on the next bind. The `advar` parsing keeps its current behaviour on missing values, which is outside this cleanup. Since no other file changes, every renamed field must be package-private and used only inside this class. I should search the project for `adbuff`, `iitemList` and `iiitemList` before renaming to be sure.

A test should pin down the view-type mapping for a non-premium user. Position 0 gives the top view. The two `HomeFragment` ad positions give the native ad type. Any other position gives the menu item type. For a premium user, position 0 should still be the top view. Ideally, the positions the fragment uses to insert ads should match what the adapter reports. A click test on a category tile should confirm the grid opens with that tile's name, both directly and after the interstitial closes.